The VR panorama screen still calls the panorama widget's lifecycle methods by cryptic single-letter names and loads its layout through a shared library's layout-id holder that the app is moving away from. Layouts should come from the app's own resource holder, and the widget lifecycle calls should use their readable, documented names so the screen stays maintainable.

Right now VrView sets its content view from app.shared.lib.common.LayoutIds.activity_vr. It drives the VrPanoramaView through opaque calls: d() at the end of onCreate and in onResume, c() in onPause, and e() in onDestroy before super.onDestroy(). Those names say nothing about what they do. I am reading them as resume, pause and shutdown of rendering, based on where each one sits in the lifecycle. The same move away from the shared LayoutIds holders is happening in other activities, popups, list entries and dialog fragments. So for consistency I am switching this screen to the app-level ViewIds2 holder for activity_vr, not keeping the library import.

I am swapping the calls for resumeRendering, pauseRendering and shutdown, and keeping each one at the same point in the lifecycle. Pausing still happens before super.onPause, and shutdown still happens before super.onDestroy. The order is unchanged, so behaviour should be too, provided the renamed methods really do what the short names did. That is worth checking against the SDK version in use. I also need to confirm that ViewIds2 defines activity_vr. A test should open the screen, background and foreground it, then destroy it, and confirm the panorama renders and tears down without errors.